The static accessor on PlayActivity builds a fresh instance with `new` when none exists. That object never goes through the Android lifecycle, so callers get a dead activity with no views. The accessor should return the activity that is actually on screen, and nothing once it is gone.

Right now getInstence() checks whether the static playActivity field is null and, if so, builds one with `new PlayActivity()`. The field is never set anywhere else, so every caller ends up with an instance the framework never created. It has no window, no videoView and no context, and any call into it probably fails or silently does nothing. The fix is to record the real instance when the system starts it. I assign `this` in initData(), which is where videoView is bound and the NSKUtils listener is registered, and I stop the accessor from ever constructing one.

The static field would then keep a destroyed activity alive, so I override onDestroy() and clear the field. I clear it only when it still points to `this`, because a newer PlayActivity may already have replaced it if the old one is destroyed late. Callers of getInstence() now have to handle null, and each call site still needs a look. A test should confirm that getInstence() returns the live activity after initData() and returns null after onDestroy().